On the "My car" screen, when a reload returns no cars, the toast "暂无车辆" appears but the previous rows stay on screen. This happens, for example, after the resident switches to a community where they have no car. The list should empty when there are no cars, so stale vehicles are never displayed. Separately, the page analytics currently report this screen under the message-center name and should use its own name.

Right now successMyCarList clears mMyCarInfos and refills it in place. It only calls mMyCarListAdapter.setDataList in the non-empty branch. On an empty result it shows the toast and never tells the adapter. The list object is shared, so the adapter's backing data is probably already empty. But the adapter is not notified, so the RecyclerView keeps drawing the old rows. The simplest fix is to hand the list to the adapter on every call, before the emptiness check, and keep only the toast conditional. The doc comment claims the adapter is left unchanged, so it needs updating too. While I'm in this class, onPageStart and onPageEnd should use "我的车辆" instead of "用户查看消息中心".

For the test, I extend the existing ServicesTest car scenario. After the delete, I change the user's townId to 102L, a community where the resident has no car. Then I pause and resume the controller, which triggers getMyCarList again. I wait for the "暂无车辆" toast and assert that row 0 is now null, which proves the stale row is actually gone.